Some properties on the public VerificationFlow model have inconsistent names: `steps` and `patterns` are vague, and `logoURL` breaks the camelCase convention used for other URL-like fields. SDK consumers want clear, consistent property names, but flows mapped from the API response must still carry the same data.

The mapper `toVerificationFlow` builds a `VerificationFlow` from a `VerificationFlowResponse` using named arguments. It passes the result of `transformFlowDataToSteps` as `steps`, the response's `logoUrl` as `logoURL`, and a `VerificationPatterns` built from the Brazilian and Colombian credit-check flags as `patterns`. The response already uses `logoUrl`, so the model is the odd one out. I'm renaming the model's properties to `verificationSteps`, `logoUrl` and `verificationPatterns` so they say what they hold and use one casing style. Only the argument names change here; the values, the "NONE" fallbacks and the `false` defaults for the credit checks stay as they are.

This breaks every reader of the old names. The `VerificationFlow` declaration has to change, and its callers across the SDK need updating, probably the step navigation, the logo loading and the credit-check handling, plus any serialization or parceling of the model. A mapper test should check that the steps, logo URL and both credit-check flags land on the renamed properties, including when `verificationPatternsResponse` is null.